The history item binding's view fields are named imageMore, titleText and subtitleText. These names do not match the result-area names the conversation screen uses for the same roles. Rename them so that history rows and the main result area share one vocabulary: voice button, result text and source text.

Right now ItemHistoryBaseBinding exposes imageEnd, imageMore, imageStart, titleText and subtitleText, and the constructor copies each parameter into the field of the same name. The conversation screen's binding names the matching views tvMainResultVoice, tvMainResultText and tvMainResultSource. So code that handles a history row and code that handles the live result speak of the same things under different names. I want the history binding to use the conversation names: imageMore becomes tvMainResultVoice, titleText becomes tvMainResultText, and subtitleText becomes tvMainResultSource. The field types stay as they are, ImageView for the voice button and TextView for the two texts.

I only rename the public fields and leave the constructor parameter names and their order unchanged. That way the generated implementation that calls this constructor keeps compiling without changes. The catch is that every caller reading the old field names breaks. The history adapter and any other code using these fields probably need updating, and I still need to check where they are. rootLayout, imageEnd and imageStart keep their names. A compile-level check, or a test that inflates a row and reads the three renamed fields, should confirm that each one points to the view it used to.